Two lifecycle bugs affect the call and login flows. If a user logs in and the FCM token arrives after the activity is destroyed, the app crashes. If a call action such as "accept" from the launch intent has already been delivered to Mobi Chat, rotating or recreating the activity delivers it again. Late tokens should be dropped quietly, and a delivered action should never repeat.

In registerDevice, the FCM token listener calls networkExecutor.execute whenever the token is obtained. onDestroy shuts that executor down. When the token comes back after destroy, execute hits a shut-down executor, which probably throws a rejection and crashes the app. The simplest fix is to return from the listener when networkExecutor.isShutdown. The listener probably runs on the main thread, the same thread as onDestroy, so a check just before execute should be enough without extra locking. Registration is already dropped without retry on token failure, so dropping it here matches that, and I'll update the comment to say so.

The second bug is in the evaluateJavascript callback. When the result is "true" and pendingNativeCallAction is still the same payload, it clears only the field. The activity's intent keeps its call_action extra. On recreation the activity probably reads that extra again and hands the action over a second time. I'll remove the extra inside the same identity-checked branch, so a stale callback can't wipe a newer action.

Tests should pin down both cases. First, calling onLogin, destroying the activity and then idling the main looper must not crash. Second, launching with accept, confirming "true", then recreating must evaluate no JavaScript.